AnimatedPanel's padding style uses PaddingSpec and LayoutModifiers.applyPadding, which no longer match the padding type that callers pass in and the layout helper the player code uses. The panel should accept the callers' padding type and keep applying its padding exactly as before.

Right now AnimatedPanel stores its `style` as a PaddingSpec. It takes that type in the constructor, and in the animated-visibility content it builds the first modifier with LayoutModifiers.applyPadding on `androidx.compose.foundation.layout.c_2.c`. Callers in the player code now hand around `t.o0_2`. For example, PlayerControlsContent casts its style to `t.o0_2` before calling FullPlayerSheet, and the full-player restart lambda holds a `t.o0_2` contentPadding. So the panel's field type falls out of step with what it receives.

I'll change the field and the constructor parameter to `t.o0_2` and build `padded` with `t.r0_2.a`, which I expect is the padding-modifier helper for that type. I'm not wrapping or converting PaddingSpec, because a converter would only add another layer. The modifier order stays put: padding first, then extra spacing, clip and background. That way the palette colour is still cut to the clip shape. Every place that constructs AnimatedPanel probably needs to pass a `t.o0_2` now, and I still need to check those. A test should confirm the padding insets still come out the same and sit outside the clip and background.